When a drawer entry that sits under a sub-menu header has been selected, then another entry is picked or the app goes back to Home, the old entry stays checked. The drawer then shows two highlighted items. Only the current entry, for example Home after going back, should be marked.

Both defaultMenuSelected and onNavigationItemSelected clear the drawer's check state with a loop over navigationView.getMenu(). That loop touches only the top-level items. When an item is a group header with a sub-menu, setChecked(false) is called on the header but never on the items inside its SubMenu. So a checked child keeps its state when item 0 or the newly clicked item is checked. The loop appears twice, so I am pulling it into one recursive helper that takes a Menu. For each item it unchecks the item and, when hasSubMenu() is true, recurses into getSubMenu(). That covers nesting at any depth, and both call sites use the helper.

The test should pin down the state after back-navigation to Home. It should look up every navigation item ID by findItem, which searches sub-menus too, and assert that only Constanta.HOME is checked, including entries under the sub-menu headers.